Exporting a plan from memory at /file/exportMemory only works if code places a plan object into the user's workspace by hand. Uploading a month's data, such as to /file/uploaddata/202401, leaves nothing behind that can be exported. We want each month upload to make that month's plan available to the same user, with the month as the plan id. The plan's data should be read once and kept, so later changes to the table do not alter what is exported until the month is uploaded again. This turns memory export into a real workflow.

Right now the memory export test proves nothing about the real flow. It defines a local SalesPlan whose summary method builds a two-row DataList from a request parameter. It puts that plan straight into alice's workspace through UserSpace with the id "plan1" and exports it. The application's upload listener only gives the month from the upload path as the filter value through getSqlString. Nothing ties an upload to the workspace, so no plan exists for a user unless code plants one.

I want to override trigger in UploadEventListener. When getMonthPoint is not null, it puts a new month plan into the uploading user's workspace, keyed by the month. When the path has no month, it does nothing, which keeps plain uploads unchanged. The plan reads its rows through the named SQL planMonth, with a month parameter, and keeps the resulting DataList. I load lazily on the first export call instead of at trigger time, so the upload does not pay for a query it may never need. The method is synchronized so two concurrent exports don't both query. The rejected option is querying on every export. The point is a snapshot of what the upload produced, not a live view of the table. A re-upload of the same month puts a fresh plan under the same id, which gives new data. The planMonth named SQL must exist in the SQL configuration, and that still needs a look.

The loader copies every column as a string, using the result set's column count. So what the export shows depends entirely on what planMonth selects and in what order. The test's expected rows, "P001|1" through "P004|40", are probably code and quantity ordered by code. They include a P001 row the upload didn't send, probably from the seeded data. The uploaded "p002" appears as "P002", so some normalisation happens between upload and query. I'll confirm where before relying on it.

The test itself changes in several ways. It uploads a small workbook to /file/uploaddata/202401 and exports /file/exportMemory/planMonth?planid=202401. Then it runs "update plan set qty = 9" and exports again, expecting the identical cells. That pins down both parts of the behaviour: the upload registers the plan under the month, and the data is read once. The upload and the update mutate shared data, so the reset moves from a static @BeforeClass to an instance @Before method. That way no other test in the class sees these rows. The SalesPlan class and the fill-colour and pattern checks go away with it, along with their Context, DataList, POI and plan imports. The new test is about where the data comes from and when it is read, not about styling. Colour handling probably deserves its own test later rather than being carried along here.

The session-expiry test is untouched. It still expects "网页过期，请重新登录" when no user is in the session.